The unified ad card view no longer builds against the shared ad utilities. The image-load callback now lives in a different package, the rounded-background helpers have been brought together under one name, the native manager singleton has a readable accessor, and the logo view's GIF entry point has been renamed. This view still calls the old names. It needs to compile against the current APIs and behave exactly as before: the same card and button backgrounds, the same click reporting with jump and area info, and the same GIF logo display.

Today the card view builds its container background with AdBackgroundUtils.cardBackground at a radius of 16. When a feedback URL is present it styles the action button with AdBackgroundUtils.roundedBackground at a radius of 30. Both click handlers fetch jump info and area through NativeManager.a(), and the GIF logo is fed through logoView.loadGif. It also imports ImageLoadCallback from the image loader callback package. Sibling views such as AdCardView are moving to AdBackgroundUtils.getRoundedBackground, NativeManager.getInstance() and the callback under image.cache.callback, so this file is left calling names that are going away.

The cause is purely API drift. The view's logic is fine, so I want a mechanical migration and not a redesign. I point the import at com.vivo.mobilead.util.image.cache.callback.ImageLoadCallback. Both background calls become getRoundedBackground with the same context, radius and color arguments. Both click paths use NativeManager.getInstance(). loadGif becomes setGifData with the same bytes and file. I could add thin deprecated aliases in the utilities so the old names keep working, but other views are already switching to the consolidated names. Keeping two spellings of the same helper would just invite this drift again.

The empty-feedback branch uses roundedGradientBackground, and nothing about that helper's name is changing, so I leave it untouched. The gradient button keeps its current look. I assume getRoundedBackground yields the same rounded solid drawable that cardBackground and roundedBackground did, and I should confirm that in AdBackgroundUtils. Otherwise the card corners or button fill could change subtly. The same goes for setGifData: it is called right after setGifRoundWithOverlayColor inside the posted SafeRunnable, and it probably expects that order just as loadGif did. I need to check that it still handles one of gifBytes or gifFile being null, because the guard only requires one of them.

The callback move needs more care than a rename of the import. In AdCardView the moved interface's method is onBitmapLoaded rather than onImageLoaded. So wherever this view implements ImageLoadCallback for the logo, the overridden method names still need a look against the new interface. If they don't match, @Override will flag it at compile time, which is at least loud. The try/catch around ClickInfo.create stays as it is, so a failure in handlerJump or getArea still falls back to an empty ClickInfo.

For tests, the first bar is that the module compiles with the old helper names gone. Beyond that, I'd pin down a few things. The card container gets a rounded background at radius 16. The action button gets the rounded background at radius 30 when a feedback URL exists and the gradient one when it doesn't. A click on either clickable region produces a ClickInfo carrying the jump info and area from NativeManager.getInstance(). When GIF bytes or a GIF file arrive, the logo receives them through setGifData after the overlay color is set.